Chinese locale detection only recognizes exact zh_CN and zh_TW. Locales such as zh_HK, zh-Hant, zh-Hans and zh_SG fall back to English. Hong Kong should get its own encoding. Any script-tagged Traditional or Simplified locale should map to the right Chinese encoding, so these users see Chinese.

Today the code compares the locale with `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` using `equals`. Those constants are exactly zh_CN and zh_TW, with no script and no variant, so any other Chinese locale misses both checks and ends up at `Encoding_EN`. That includes a zh_TW locale that carries a script tag, and also zh_HK and bare zh-Hant. I want to decide by parts of the locale instead. First require the language to be "zh". Check country "HK" first, so Hong Kong maps to `Encoding_ZH_HK` and not to TW, even when it is also tagged Hant. Then script "Hant" or country "TW" maps to ZH_TW, and script "Hans" or country "CN" maps to ZH.

Plain "zh" with no script or country still falls to English, as does zh_SG with no script. That may need another look. The sibling LocaleUtil needs the same logic, and `LocalEncoding` must have `Encoding_ZH_HK`. Tests should cover zh_HK, zh-Hant-HK, zh-Hant, zh_TW, zh-Hans-SG, zh_CN, a null locale and en_US.